Across the codebase, types are written out with full package names inline, for example java.nio.charset.StandardCharsets in GridSerializer and com.valnedor.spellcraft.vm.value.Value in many glyph execute signatures. This makes the code noisy and harder to read. Use short, imported names consistently, with no change in behaviour.

GridSerializer writes and reads glyph ids as UTF-8 bytes after a one-byte length. It spells the charset out in full as java.nio.charset.StandardCharsets.UTF_8 in both getBytes and new String. The glyph classes have the same clutter. SinGlyph, TanGlyph, RoundGlyph, SubtractGlyph and the others write Deque<com.valnedor.spellcraft.vm.value.Value> in execute, and AndGlyph fully qualifies Deque and Cell. Nothing is wrong at runtime. It is only inconsistent and hard to read.

I will switch each use to its simple name and make sure every file imports what it now relies on. GridSerializer needs java.nio.charset.StandardCharsets. Each glyph needs Value, Deque and Cell, and those imports probably already exist in some files, so I still need to check each import block. I also need to confirm that no other type named Value or Cell is imported that would clash. Since no logic changes, the existing round-trip serializer tests and glyph tests should pass unchanged. A compile is the real check here.